The POI selection background tasks refer back to their owning `PoISelectionActivity` through fields with meaningless numbered names such as `activity61`, `activity62` and `activity60`. This makes the sort, load and filter code hard to read and review. Give the reference one clear, consistent name in every task, with no change in behavior.

`PoiSortTask` holds its `PoISelectionActivity` in a final field `activity61`. It uses that field to sort `loadedItems` and `poiList` by `poiType` and the order index, skipping lists that are null or empty. When `poiList` is non-empty, the list tab is selected and `listFragment` exists, it refreshes that fragment. The sibling tasks `PoiLoadTask` and `PoiFilterTask` do the same through `activity62` and `activity60`. The numbers tell nothing about the role, and code that reads across tasks gets confusing. `PoiLoadUiRunnable` is an example: it goes through `owner.activity62`.

I'll rename the field to `selectionActivity` in all three tasks, so the same concept has the same name everywhere. It stays a final field set in the constructor. I'm not introducing a shared base class or accessor, because that would grow a pure rename into a structural change. Other classes that reach the field through a task, like `PoiLoadUiRunnable`, must be updated too. Any remaining references in other files still need a search before this compiles. Behavior must stay identical, including the null and empty checks and the refresh condition. Existing tests on sorting, filtering and loading should pass unchanged. No new test is needed beyond a successful build.